There is no way today to see what InwareService's dump writes: the test host only drives the activity (tap, back). Tests and the README's start command need dump's output for given arguments, so its parsing and the registered dump commands can be checked and shown.

AppHost builds the activity under Robolectric and offers tap and back, but nothing reaches the service. Calling dump on a plain new InwareService would skip onCreate. The handlers probably register themselves there, so the registry would be empty. I build it with Robolectric.buildService(InwareService.class).create().get() so the lifecycle runs as on a device. Then I call dump with a PrintWriter over a StringWriter, flush, and return the text. I make the helper static because it needs no activity, and each call gets a fresh service. The FileDescriptor is passed as null, and I still need to check that dump never touches it.

Run gains a "dump ARGS" command that prints this output. The registry and handler types need real bodies for the output to mean anything: a LinkedHashMap keeps registration order, and dump becomes abstract on CommandHandler. The service's parsed-argument fields need sensible names too. A test should pin down three things. An unknown flag gives "Unknown parameter: -x\n". Arguments that fail the service's check give only the "Dump took Nms" footer. The registry holds startup then flags, and the flags handler's list output includes local_debug_mode.